LoginRequest now lives in the ru.lorrevio.client.model.response.v5 package, not in the retrofit request v5 package. Files that still import it from the old location no longer resolve the class, and the build fails. Every importer needs to point at the new package.

This Java file imports LoginRequest from ru.lorrevio.client.v2.network.api.retrofit.request.v5, next to its sibling login and purchase request types. The class has moved to ru.lorrevio.client.model.response.v5, so the old import no longer resolves. I only change that one import line. The neighbouring imports stay as they are: LoginBySecretRequest, the LoginOauth variants and PurchaseByCoinsRequest still come from the retrofit package. I am not adding a type alias or wrapper, because that would leave two names for one class.

Two Kotlin files get the same one-line import change. Other code that still names the old package probably exists and needs a search for the fully qualified name, including any use outside import statements. A successful compile is the main check. A test that builds a LoginRequest and sends it through the login call would confirm the serialized request is unchanged after the move.